The adapters call AvatarView through names that do not say what they do: single-letter calls in some places and loadImage/loadAvatar in the poetry cluster list. Nothing in these names says whether the image is drawn rounded or circular, or that a fallback drawable is used. I want every caller to use one clear, shared set of names, with no change to how cluster covers and user avatars look.

In ClusterAdapter's bind, the cluster icon is loaded by appending cluster.avatar to the server root, with he_hua as the fallback drawable. When cluster.user is non-null, the user avatar is loaded from UserManager.getRealAvatar with default_avatar_icon as the fallback. These calls go through loadImage and loadAvatar. In AppreciateAdapter the same view is called with c, and in AppreciateCommentAdapter with a, and the style enum there is called a.b. I am giving AvatarView descriptive methods and moving every caller onto them. The cover keeps the rounded-rect look that loadImage probably gave it, so it uses setRoundedImageFallback. The user avatar stays circular, so it uses setCircleImageFallback. I will check against AvatarView that this mapping is right. I could keep loadImage and loadAvatar as thin aliases, but that would leave two names for one behaviour, so I am changing the callers instead.

The URLs, fallbacks and null-user branch stay the same. When there is no user, the name and avatar views are still left alone. The other adapters change in the same pass, and so do the enum references, which now use TextAvatarDrawable.Style. A test should bind a cluster with and without a user. It should check that the cover is rounded and falls back to he_hua. It should check that the user avatar is circular and falls back to default_avatar_icon. It should also check that with a null user the avatar view is not touched.